In the block that syncs the current track's cache status with the audio service, the local variable holding the cache service is named `s1`. The name says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

When the item is both `sameAsCurrent` and `isCurrent`, the block asks `audioSvc` whether it is playing or paused. If it is playing, it checks `isStreaming()` to choose STREAMING or PLAYING. If it is paused, it uses PAUSED. In each of these cases it copies `activity.audioCacheService` into a local `s1`, calls `setItemStatus(url, status)` on it, and sets `cacheUpdated`. If the service is neither playing nor paused, nothing is written. The only problem is readability: `s1` hides that it is the cache service. Why it has that name is unclear.

I'm renaming `s1` to `cacheService` everywhere in this block. I could fold the repeated assignment into a single call on `activity.audioCacheService`, but that reshapes the control flow, and here I want nothing but a rename. The variable is local to this block, so no other code needs to change. Since behaviour stays the same, the useful check is that existing tests still pass: playing, streaming and paused should still write the same status for `url`.